Downloading a bitmap from a URL in AppDelegate never releases the HTTP connection. This happens both when the image loads and when the fetch or decode fails. Repeated image fetches, such as for notifications, can pile up open connections. The connection should always be released once the attempt ends, whatever the outcome.

Today getBitmapfromUrl declares its HttpURLConnection inside the try block. It opens the connection, connects, reads the input stream and decodes it. It then returns the bitmap, or prints the stack trace and returns null on any exception. Nothing ever calls disconnect, so every call leaves its connection to the runtime to clean up, whether the call succeeds or fails. Because the method both returns from the try and returns null from the catch, adding cleanup at each exit would duplicate it and could miss an early exit.

I'll hoist the connection variable above the try, initialized to null, and disconnect in a finally block. This covers every path. The null check matters because the URL constructor or openConnection can throw before the connection is assigned. Disconnecting after decoding is fine because the bitmap is fully read into memory by then. Whether the input stream itself should also be closed explicitly still needs a look. Callers are probably unaffected, since the return values stay the same. A test should check that a bad URL still returns null without a null-pointer error, and that a valid image still decodes.